The generic item-click callback interface is still named HireBusListener3, but many unrelated adapters use it: TTD darshan slots, discount tags, banners, stories, photo galleries, sort options and bus info tabs. The name misleads readers into thinking it belongs to hire-bus screens. It should get a neutral name that describes its shared role, and every user should move to that name.

TtdSlotAdapter keeps a nullable listener typed as HireBusListener3 and sets it through setSlotListener. The KDoc says slot clicks do nothing while no listener is set. Several other adapters take the same interface, in both Kotlin and Java: DiscountTagAdapter, BannerStoriesAdapter, PhotoGalleryAdapter, FilterBannerAdapter, TravelStoriesAdapter, BusListAdapter2, SortByAdapter, BusPhotosAdapter and BusInfoTabAdapter. So it is plainly a shared card-action callback and not anything hire-bus specific. I am renaming the interface to CardActionListener and keeping it in the com.zensavel.mobile.hireBus package. Moving the package too would touch more imports than needed, so I am doing only the rename.

In this file only the import, the field type and the parameter of setSlotListener change. The null default and the no-op behaviour stay as they are. The interface declaration itself and every implementer (probably activities and fragments) also need updating, and I still need to check for leftover references. A clean compile of both the Java and Kotlin sources is the main check. A test could confirm that a slot click reaches the listener once one is set.